On the profile screen, when the server answers with an error whose body is empty or is not JSON (for example a gateway's HTML error page), the app crashes instead of telling the user something went wrong. It should show the server's message when one can be read, and otherwise the usual generic error message. A 401 should still sign the user out.

When the call fails, ProfileActivity reads response.errorBody() with Gson as a CommonResponse and passes commonResponse.message straight to CustomSnackBar.show. That assumes every error reply is JSON with a message. A non-JSON body makes Gson throw, which I expect to be a JsonSyntaxException, a kind of JsonParseException, and that ends the callback. An empty body most likely makes fromJson return null, so reading .message throws a NullPointerException. A JSON body without a message field gives a null message. In the first two of these cases the 401 logout that comes after the snackbar never runs.

I'll start commonResponse as null and wrap only the fromJson call in a try that catches JsonParseException. A failed stream read should come through as a JsonIOException, which is also covered. Catching Exception would also hide real bugs. At the snackbar I fall back to "Some thing went wrong, please try again later." when the response or its message is null, the same text the screens already use. The 401 check then runs no matter how the body parsed. SignUpActivity and ResetPasswordActivity have the same pattern and need the same fix. Tests should cover an HTML 502, an empty body, JSON with no message, JSON with a message, and a 401 with an HTML body that still logs the user out.